On the VR tab, pulling up to load more panoramas or videos can leave the list stuck in its refreshing state. This happens when the phone is offline, when the page request fails, and when the list's first page never loaded, which may even crash the app. Every such pull-up should end the refresh, and failures should show the usual "no network" toast. The VR search screens should close their progress dialog and report a failed search, and a panorama detail page for an unknown id should show the empty view. Tests should lock all of this in.

In VrFragment, loadVideoPagerData and loadPagerData first compare the page counter with Integer.valueOf(...get_meta().getPageCount()) on mVrVideo or mVrPanorama. These fields are only set once a full load has succeeded, so a pull-up on a list whose first load failed dereferences null. When Tools.isConnectNet is false, the method toasts not_net_work but never calls onRefreshComplete. The request callback handles only success, so an error response leaves the footer spinning. Each of these leaves the PullToRefreshListView refreshing. I am fixing the fragment so a null model just completes the refresh, the offline branch completes it too, and an onError override completes it and toasts. The tests in this class need to cover each of those paths on both lists.

For the failed-request path, I open the tab normally. I switch to videos and wait for the two rows. Then I point HttpConstant.BASE_URL at a local port that refuses connections and pull up. The failure comes back asynchronously, so I await the refresh ending and then check the not_net_work toast. I repeat the pull-up on the panorama list after tapping mMoveTourTv. For the offline path I reuse the offline() helper from NavigationJobsTest, which clears the active network on the shadow ConnectivityManager. That branch returns before any request, so I can assert isRefreshing() is false straight after pullUpToRefresh, with no await. Running the offline check in the same test after the failure check keeps setup short.

The null-model paths need a tab whose first load failed. I'm adding a helper that builds MainActivity with the dead base URL, opens the VR tab, and waits for base_empty_view to appear. For the panorama case, I restore server.baseUrl() and load videos so that only mVrPanorama stays null. Then I pull up the panorama list and expect the refresh to end at once. The video case is trickier. Switching to videos with the dead URL should also show the empty view. I then restore the server and tap the empty view, and waiting for five rows in mListLv suggests the retry reloads the panorama list. That leaves the video model null, so a video pull-up must end synchronously. I'm relying on that retry behaviour, so it still needs a look. If the retry reloaded videos instead, the test would prove nothing.

I could have guarded with a try/catch or skipped the pull-up entirely. A null check that still calls onRefreshComplete is the smallest fix that keeps the list usable. It also matches the no-more-pages branch, which ends the refresh as well. The tests only assert the observable state, so either shape would pass. The shape I chose avoids a crash without hiding real parse errors on a non-numeric page count.

The search activities get the searchFails helper shared from NavigationJobsTest. It sets the dead URL, taps search_scenic_tv, waits for the toast, and asserts the latest dialog is no longer showing. I call it at the end of the existing panorama and video search tests, after the happy path, so it reuses their activities. Whether the search screens already dismiss the dialog on error probably needs checking in their code. I'm also adding a test that opening ScenicPanoramaDetailActivity with pano_id 999 shows the empty view. That assumes the stub server has no entry for that id.

These tests reassign HttpConstant.BASE_URL freely. I should confirm that AppTestBase resets it between tests, as the existing tests seem to assume. Otherwise one test's dead URL would leak into the next. The offline shadow state should likewise not survive into later tests.